The lock update request object uses generic names that say nothing about what they hold. The lock's location id sits in `count`, the door description in `issuer`, the MAC address in `url`, the firmware info in `signature`, and so on. Code that parses the update list, stores requests, filters them by location and tests them is hard to read, and it is easy to pass the wrong field. I want the object and every caller to use names that match the lock update request fields, with no change in behavior.

ResourceEnvelope carries a lock's update request, but its fields have generic names. When the update list task parses each JSON update, it puts the update id into setRevision, "locationId" into setCount, the hex resource id into setData, the colon-formatted MAC into setUrl, and "serialNumber", "modelInfo", "firmwareInfo", "doorId", "description", "manufacturer", "doorPositionDescription" and "status" into setMessage, setTimezone, setSignature, setNonce, setIssuer, setLocale, setTitle and setRegion. The getCount javadoc even claims it is the number of entries, which is wrong: the logic layer compares getCount() against a locationId. The names mislead, and that is the whole problem.

I rename the fields and accessors after the JSON keys and database columns. That gives requestId, locationId, resourceId, macAddress, serialNumber, modelInfo, firmwareInfo, doorId, doorDescription, manufacturer, resourceName, status, additionalInfo, message and resourceUpdateChanges. I could keep the old accessors and add aliases, but that leaves two vocabularies in place. A clean rename lets the compiler find every caller. The parsing logic stays exactly the same. optString is still used for the three optional keys, the empty and "null" checks on resourceId and macAddress stay, and the MAC is still uppercased before its null check. One naming trap: the old setMessage held the serial number, while the new message field takes what used to be subject. I have to map each call one by one, not by matching names.

The database handler's load and save paths, the logic filter by location, and the database test all need updating. Other callers of the old accessors probably exist and still need a look. The test should pin each parsed or stored value to its properly named getter. That covers resource id bytes, request id, location id, serial number, formatted MAC, description, firmware, status and the change list size. A swapped mapping would then fail loudly.